Tapping a classroom tile inside a folder (class package) opened over the teacher home screen does nothing. The classroom is re-checked with the server, but its answer is thrown away because the home screen is no longer the front screen. Teachers should be able to enter a classroom from inside a folder exactly as they can from the home screen itself. This includes the same up-to-date check and the same error handling.

Today homePresenter(startCount) takes AppManager's currentActivity() as a BaseActivity. It returns null unless startCount still equals clearCount and that activity is a TeaHomePageActivity. When a folder is open, the front activity is ClassPackageActivity. The check fails, so the fresh classroom detail is dropped and the teacher is never taken in. The class comment even states this rule, that the answer is used only while the home screen is in front. The cause is that the folder screen sits on top of the home screen rather than replacing it.

My fix: when the current activity is a ClassPackageActivity, look one level down with ContextMessage.getSecondActivity(). If that is the TeaHomePageActivity, its presenter enters the classroom. The rest of the existing guard still applies: the clearCount comparison and the instanceof check. So a folder opened over some other screen, or answers made stale by clearAll(), are still ignored. I'm widening the local variable to android.app.Activity. Probably getSecondActivity returns a plain Activity, and only the instanceof test matters here anyway. I'm dropping the BaseActivity import and updating the class comment.

I prefer this over threading the presenter through the folder screen because it keeps the change in this one file. I still need to confirm that getSecondActivity really returns the activity directly beneath the top of the stack. A test should cover entering a classroom from a folder over the home screen, a folder over another screen doing nothing, and a clearAll() during the check dropping the answer.